The live tab always opens the classic channel list and ignores the Live TV style chosen in settings (`live_tv_style`). It should honour that setting, showing either the TV guide (the channels-by-time grid) or the classic list. When nothing is saved, it should fall back to a device default rather than always showing the classic list.

Right now MainActivity's `routes` map sends "live" straight to `PlayerHolder()`, so the guide screen can never be reached from the tab, even though settings offer a style choice. I'll send the route through a small helper that reads `live_tv_style` from the "iptv_settings" prefs each time the tab is built. It returns `PlayerHolder` only when the value is "classic" and the guide fragment otherwise. So an unknown or garbled value lands on the guide, which I'm fine with. When the preference is missing, the default comes from the resource boolean `live_defaults_to_classic`, so each device config can choose without hard-coding it. The value is read inside the route lambda and not cached, so a style change in settings takes effect on the next tab switch with no restart.

Since the guide becomes the default wherever the resource is false, `PlayerHolderTest` would land on the wrong screen. It needs to write "classic" into the prefs before `navigateToTab("live")`. A test should also check that an unset or "guide" preference produces the guide fragment.